The equalizer screen identifies its dialogs (the exercise pickers for men and for women, the save-results confirmation, the result-name prompt, the "not your exercise" warning and the first-visit explanation) by bare numbers. It also checks the edit activity's result by a bare number. Readers have to match numbers across showDialog, dismissDialog, removeDialog and onCreateDialog to know which dialog is meant, and a mistyped number fails silently. I want every one of these IDs and the request code to carry a readable name. Behaviour must stay exactly the same.

Right now the activity drives its managed dialogs with literal IDs. 2 is the male exercise picker and 3 is the female one. 4 is the save-results confirmation, 5 the result-name prompt, 6 the "exercise is not yours" warning and 9 the first-visit explanation. The same literals appear in onCreateDialog's if-chain, in onOptionsItemSelected, in the first-visit check and inside many anonymous listeners that call dismissDialog, removeDialog and showDialog. onActivityResult likewise stores the picked sportsman and corrections only when requestCode equals 10001. Nothing ties these numbers together except the reader's memory. The comments even have to explain what "dialog 6" or "dialog 9" is.

The fix I want is a set of named int constants on the class: DIALOG_UPR_MALE, DIALOG_UPR_FEMALE, DIALOG_SAVE_RESULT, DIALOG_ACH_NAME, DIALOG_UPR_NO_YOUR, DIALOG_EXPLAIN and REQUEST_CODE_TESTFORM_EDIT. Every literal use then switches to them. I could have merged the if-chain in onCreateDialog into a switch, or moved off the deprecated showDialog API to DialogFragment. Either would change control flow and lifecycle behaviour in a large, listener-heavy method. That is a much riskier change than a rename. Keeping the existing structure and only naming the numbers gives the readability win with no behavioural change.

The values matter more than the names. The managed-dialog mechanism keys saved dialog state by ID. The request code has to match whatever startActivityForResult passes. So each constant has to keep its old numeric value: 2, 3, 4, 5, 6, 9 and 10001. They also have to stay distinct, or onCreateDialog would run two dialogs' branches for one ID. The constants have to be declared in this class, since nothing else changes. I need to check whether they already exist or must be added near the other fields.

Every call site must agree. I'll go through each dismissDialog inside the male picker's listeners, including the one at the end of the child-click handler and the one on the warning branch that also fires after error toasts. I'll do the same for the female picker's mirror copies, and for the remove-then-show pairs for the warning dialog, which appear in four places across both pickers. The startActivityForResult call that launches the edit form, and any showDialog(2) or showDialog(3) calls that open the pickers, probably still use literals elsewhere in the file. I'll switch them too, so a future renumbering cannot split a pair. Some existing comments still say "Dialog 9", "Dialog 6" or "Dialogs 2 and 3". They stay accurate as long as the values are unchanged, but I may reword them to use the names.

One edge case is the warning dialog's onCreateDialog path. It returns null once the skip flag is stored, and its comment refers to "id 6". That logic is untouched. Only its ID is spelled differently. The first-visit check that shows the explanation, then stores the flag through the committed editor, also keeps its order. The comment in onActivityResult about REQUEST_CODE_TESTFORM_EDIT now names the constant. The point it makes stays true: only that request stores the result, while the refresh and toast run for any OK result.

For testing, a small unit test should check that each constant equals its old literal and that the six dialog IDs are pairwise distinct. That catches an accidental renumbering. Beyond that, a manual pass should open each dialog from its trigger: the menu items, first launch, and picking a non-matching exercise in both pickers. I'll confirm each dialog shows and dismisses as before. I'll also return OK from the edit form and check that the picked sportsman is still stored.